The service screens and dialogs call field views by names the field view base class does not offer: `applyVisibility` to show or hide a field, and `keyFor` to find the key a list item holds a parameter's value under. Those calls currently don't compile. They should build and behave exactly like the existing logic.

`BaseFieldView.applyVisibilityUpdates(show)` sets the view to `VISIBLE` or `GONE` and then tells `updateListener.onViewUpdated(this)`. The screens want the same thing under `applyVisibility`. I could rename every call site, but many screens use these names. The related view model and model classes already take the other route and expose the names the screens expect. So I add a one-line `applyVisibility` that delegates to `applyVisibilityUpdates`. That gives one implementation, and visibility plus the listener notification cannot drift apart.

For list fields, the screens ask the companion for the item key that holds a request parameter's value. Today items store that value under the parameter name itself, so `keyFor` returns its argument unchanged. Keeping it as a single companion function leaves one place to adjust if the item key ever diverges. I leave `secondPart` and its colon requirement alone.

Tests should pin down:
- `applyVisibility(true)` and `applyVisibility(false)` set the matching visibility.
- Each call notifies the listener exactly once.
- `keyFor` returns its input verbatim, including an empty string.